In the shadow radar view, the segments of one level come out with shrinking bounds. Each segment after the first is drawn further inward than the one before it, because the shared bounds keep getting smaller. Every segment within a level should be drawn from the same outer bounds, so that the level renders as one even ring.

Right now this method works out a thickness with checkThickness and builds the arc with getDrawArc. It draws the arc and then calls rectF.inset(thickness, thickness) on the RectF it was given. The existing comment says the caller passes the same drawF or drawR for several segments. So every call shrinks that shared rect in place, and the insets pile up within one level. Later segments end up smaller and offset inward.

The fix is to inset a local copy by assigning rectF = new RectF(rectF) before the inset. That keeps the change inside this method. The caller's rect is never mutated, and I don't need to rewrite callers to reset or clone their rects. Any later use of rectF inside this method still sees the inset bounds, and the shader and shadow cleanup on mPaint does not change. I should check that no caller relies on the old cumulative shrinking. A test should draw several segments of one level and check that each arc uses identical bounds, and that the caller's rect is unchanged afterward.